Card panels across the game-day UI identify their type with bare integers such as 2, 4 or 11, passed to the base constructors and matched in the card and back-view factory switches. Readers have to remember what each number means, and a mismatched number silently pairs the wrong views. The type should be expressed by readable names everywhere.

Today C02NewsBackView calls super(context, 2), and the front card does the same with its own literal 2. The factory in CoreServiceImpl switches on cases 1 through 11 and 13 to choose the card view class, and on cases 2, 4, 5, 7, 10 and 11 to choose the back view. Nothing ties these numbers to a meaning except the class-name prefixes, and even those drift: case 7 maps to C07LoyaltyCardView and C07AccessPassBackView, and 13 maps to C13OrdersCardView. I'll give the numbers names under Card.Type. They must be compile-time int constants, not an enum, so the factory can keep switching on the int cardType and the base constructors keep their int parameter. The names follow existing meaning where it is odd, so 7 becomes AccessPass and 13 becomes NoFood.

In this file, I import Card and pass Card.Type.News. Every other card and back view, and both factory switches, get the same change. A test should check that each constant keeps its old numeric value, because server data probably still sends raw ints, and that the factory still returns the same class for each type.